The Playback page's buffer-size and subtitle-size controls are bound through the shared action dispatcher, but that binding expects the settings view model to accept a queued write, and ours has no such entry point. Both controls should store their values through the settings view model, the same way the direct setters do.

Right now `SettingsScope.setBufferSize` and `setSubtitleScale` each launch their own coroutine in `viewModelScope` and call `preferenceStore` directly. `ActionDispatcher` cases 0 and 1 take a different path. They cast the bound receiver to a runner, build an `IndexedTask` or `FloatUpdateTask`, and hand it to `runner.submit(...)`. Once I retarget those casts to `SettingsScope`, it needs a `submit` that takes a `suspend CoroutineScope.() -> Unit` and launches it in `viewModelScope`.

I could add `submit` only for the dispatcher and leave the setters alone. That would give two copies of the same write, though. I'd rather have the setters build the same task objects and go through `submit`, so the dispatcher and direct callers share one path. The setters become expression bodies that return Unit, so their callers keep the same signature. The `completion` and `kind` arguments on the tasks are unused; the 2 passed as `kind` has no effect on the write. `UpdateActions.setAutoUpdateCheck` moves to its own task as well, so its callers probably need a look.

A test should check three things. Calling each setter stores the value in the store. Dispatcher case 0, given a Number, stores its `intValue()`, so a fractional value is truncated. Case 1 stores its `floatValue()`.